The custom views read their XML attributes through a hand-kept `StyleableAttrs` class (and `AttrIds` in one place) instead of the styleable arrays the resource compiler generates. That copy can drift from the real attrs declarations. Attribute reading should use the app's generated `R.styleable` arrays so the views stay in sync with their declared attributes.

Right now `readAttributes` in `LimiColumnProgressBar` calls `obtainStyledAttributes` with `StyleableAttrs.LimiColumnProgressBar`. It then reads values by hard-coded numeric positions, such as `getInt(8, 8)` for `columnCount` and `getInt(4, 0)` for `lightCount`. If that side array does not match the order the resource compiler produces, those indices read the wrong attribute. I want the generated `R.styleable.LimiColumnProgressBar` to be the single source. `R` from `fendefen.student.app.mobile` is already imported here, so the `StyleableAttrs` import can simply go.

I am keeping the numeric indices instead of switching to named constants like `ShapeBuilder` uses. That keeps this edit small. The comment that ties them to the array's order now has to name `R.styleable`. The risk is that the generated order probably differs from the old array, so each index needs checking against the declare-styleable entries. The same swap applies to the other views that still import `StyleableAttrs`. A test should inflate the view with known attribute values and assert that `columnCount` and `lightCount` come back correctly.